A payment event listener that unregisters itself from SelravanPaymentEvents inside its own callback (a one-shot listener, for example) breaks dispatch. The loop over registered listeners can fail or skip other listeners. Any listener should be able to add or remove itself, or others, during any of the four payment callbacks without disturbing delivery of the current event.

Each dispatcher (onCompletePayment, onCancelPayment, onErrorFromGamePaymentHandlerServer, onGenericPaymentFailure) iterates directly over _listeners with an enhanced for loop. If a listener calls removeEventListener while that loop runs, the collection changes underneath its iterator. With an ArrayList-style backing, that probably throws ConcurrentModificationException or shifts indices so a later listener is skipped. Either way, a self-removing listener placed ahead of another one stops the other from seeing the event. I'll iterate over a fresh ArrayList copy of _listeners in all four methods. The snapshot fixes who receives this event at the moment dispatch starts. A listener removed mid-dispatch still gets the current event if it hasn't run yet, and one added mid-dispatch waits for the next event. I could switch _listeners to CopyOnWriteArrayList instead, but that means touching its declaration. I still need to check how _listeners is declared and that ArrayList is imported.

For the test, putPaymentFiresTheEventOfItsHttpCode should register a listener that removes itself in every callback, ahead of the recording listener. It should then assert that the recording listener still gets the expected event for each HTTP code, with no exception.